Many view lookups across the app, including this geofence-row binding, refer to view ids through `R.id_2` and not the standard `R.id`. Every reference to those ids should go through `R.id`, so that the bindings, fragments and annotations all use the one resource id class the layouts are expected to define. Then each lookup hits the intended view, and the missing-view error reports the right name.

In this binding's `bind` method, each child lookup sets `id` from `R.id_2` (img_geofenceType, layout_geofenceData, text_deleteGeofenceRow, text_geofenceName), then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The root is cast straight to `FrameLayout`, which needs no id. I can't tell why `R.id_2` is used. It is probably not what the layout ids are generated under, so these references either fail to resolve or point at the wrong ids. The same pattern shows up in the other bindings, in `PathFragment`, and in the ButterKnife `@BindView`/`@OnClick` annotations in `ShareSingleVehicleFragment`.

The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the break logic and the cast exactly as they are. Aliasing or generating a separate `id_2` class would only keep the odd name around. I still need to search the project for any remaining `R.id_2` uses so none are missed. A test should inflate each layout and call `bind` to check that it succeeds. It should also remove a view and confirm the error names the first missing id.